The match ticker and the canvas use field names that say something else. A flag called helpShown actually pauses the live match, autoAdvance actually means the match has kicked off, and frameDelay is really the chosen match speed. Anyone reading the ticker or its tests is misled about what these fields do. They should be renamed for what they mean, with behaviour unchanged.

Right now the ticker thread in MusicTask loops while the board is not finished and canvas.autoAdvance is set. When canvas.helpShown is set it treats the match as paused. On the first such pass, with keyCode 50, it sets a local called paused, repaints, naps 1500 ms and opens the lineup. It sets helpShown itself at minute 45, at minute 90 when the board is locked, or when board.state is 66. Between minutes it naps 60 + frameDelay * 300 ms. None of these names fits. helpShown is the match pause, autoAdvance is "match started", frameDelay is the match speed from 0 to 3, and the local paused really records that the lineup has already been opened for this pause. I'll rename them to matchPaused, matchStarted, matchDelay and lineupOpened.

This is a pure rename, so every reader has to move with it. That covers the GameCanvas field declarations, its soft-key label logic, the speed status text, levelLabel, the delay check in the sleep helper and the options case that steps the delay. It also covers CMMIDlet's pauseApp and destroyApp and the JobsTest references. While I'm there I'll fix the comments that still speak of "help" or "round 45", and the doc comment at the top of the ticker. There are no edge cases beyond compiling cleanly. The existing tests already exercise the speed option, kick-off at delay 0 and the skip flow at delay 3, so they should pass unchanged apart from the field names.